Opening a saved draft request does not restore its products. The draft loader gets the holder objects for the product quantity and product name maps rather than the maps themselves. Reopening a draft should bring back each product's quantity and name so the user can continue editing.

In the remembered loader lambda, every other piece of state goes to DraftLoaderKt.loadDraft as is. But quantities and productNames are holders whose map sits in a field called `real`, while loadDraft probably works on a SnapshotStateMap for both. Passing the holder either fails at runtime or writes into the wrong object, so the product rows stay empty after a draft loads. The fix is to read `.real` from each holder and cast it to SnapshotStateMap at the call site. I could instead change loadDraft to take the holders, but that ties the loader to this screen's holder type, and other callers probably pass plain maps.

One edge case: `.real` is read when the lambda runs, not when it is built. If the holder's map is replaced between those points, the loader follows the current one. That needs a check against how the holders are set up. A test should load a draft that has several products and confirm that each quantity and name appears in the maps the screen renders from.